The two-way mirror renderer keeps an integer it calls "rotation", but nothing in the class rotates anything. The value is handed straight to the horizontal-mirroring helper together with the render mode, and it is what `setIndex` stores and `getIndex` returns. Anyone reading or calling the renderer is led to think it controls image rotation, which makes the code and its comments misleading. The stored value, the constructor parameter and the related doc comments should be named for what the value actually selects when the bitmaps are built. Behaviour must stay exactly the same.

Right now `TwoWayMirrorRenderer` has a field `rotation`, initialised to -1, set from a constructor parameter of the same name. It is overwritten by `setIndex` and returned by `getIndex`. Its only real use is in `decodeBitmaps`. For both `LEFT_MIRROR` and `RIGHT_MIRROR` it goes as the third argument to `MirrorBitmaps.mirrorHorizontal`, alongside the resources, a bitmap and `mode`. No code path here turns it into an angle or a matrix rotation. It picks which treatment `mirrorHorizontal` applies to the flipped copies. That is almost certainly a filter or effect index, though I still want to confirm it against the helper's parameter name and body.

So the issue is naming. The name `rotation` suggests a geometric transform, and the Javadoc on `decodeBitmaps` and `getIndex` repeats that word. A maintainer who wants to change rotation behaviour would look here and be misled, and one looking for where the filter index lives would skip past it. I'll rename the field, the constructor parameter and the assignments to `filter`, and update the two doc comments to say "filter".

I considered renaming it to `index`, since `setIndex` and `getIndex` already use that word. But "index" says nothing about what is being indexed, and the setter and getter belong to the `Mirror` interface, so their names stay as they are. I also considered changing the interface methods themselves. That would ripple into every other `Mirror` implementation and their callers, which goes beyond a local clarity fix. A field called `filter`, reached through `setIndex`/`getIndex`, keeps the change inside this one class.

In Java, callers pass constructor arguments by position, so renaming the parameter changes nothing for the code that builds this renderer. I should still check callers for local variables or comments that call this argument "rotation" and would now look inconsistent, and check other `Mirror` implementations that may use the same misleading name. The default of -1 stays as it is. The `RIGHT_MIRROR` branch still moves the caller's bitmaps into `leftBitmap` and `rightBitmap` before the reassignments. The existing comment says the value is only consumed during construction and that `setIndex` does not rebuild the bitmaps. I am not changing that behaviour here; only the word in the comment changes.

Since nothing should behave differently, a test should pin down the observable contract. `getIndex` returns the constructor value right after construction. After `setIndex(n)`, `getIndex` returns `n`. For each `MirrorPosition`, the bitmaps built during construction are the same as before for a given value and mode, which I can compare against `MirrorBitmaps.mirrorHorizontal` called directly with the same arguments. A clean compile with no stray `rotation` references left in the class is the rest of the check.